On refresh, the post list's load condition is reset through a holder named as if it set a sort order. A refresh has nothing to do with sorting: it only makes the content load its first page again. The naming, and the comment repeating it, mislead readers and should say what refresh actually does.

Today, when an ArgumentsChange has refresh set, TypeTransformer casts the context to DatabaseImpl and clears the store's last-update value with setLastUpdate(""). It then copies the PostListContent with SortOrders.DEFAULT in the fifth slot. SortOrders.DEFAULT is just an alias for DefaultLoadPolicy, and its own doc calls it "the load of a list sorted anew". So the behaviour is right, but the name suggests a sort-order concept that does not exist. I will delete the SortOrders holder and pass DefaultLoadPolicy.INSTANCE directly. Because it is the same object, runtime behaviour does not change. I will also rewrite the comment to say that refresh has the content load its first page again. Adding a better-named alias would only keep an indirection nobody needs.

The copy mask 223 and the other arguments stay as they are. A refresh still needs the DatabaseImpl context, and the cast fails otherwise. Any other reference to SortOrders in the project would break, so I still need to search for them. A test should pin two things. First, a refreshing ArgumentsChange yields content whose load condition is DefaultLoadPolicy and clears lastUpdate. Second, a non-refresh change keeps the content untouched apart from the new items.